Nothing checks the finance month view when gross pay is a fixed monthly salary. On that mode the month's gross total should be the configured salary no matter how many hours were logged that month. Without a check, this can break unnoticed.

The finance screen tests already render FinanceScreen.MonthView for March 2025 with the shared ENTRIES and SETTINGS fixtures. They read tagged TextViews from the root, and nothing there covers GrossPayMode.MONTHLY. I want a test that builds GrossPaySettings in MONTHLY mode with 300000L as the salary and zeros in the other numeric slots. It then asserts that the "financeGross" view reads "Bruttó összesen: 3000,00 €". The amounts look like cents, so 300000 should show as 3000,00, using the Hungarian comma decimal and the euro sign.

I keep to the same show helper and the no-op callbacks the other tests use, so the only variable is the pay mode. The ENTRIES fixture probably has hours that would give a different total under an hourly mode. That is the point of the test: the salary must not be scaled by hours. The rate fields are all zero, though. If the code wrongly went down an hourly path, it would likely show 0,00 rather than 3000,00, so the test still catches that. No production code changes here. If the assertion fails, that is where to look next.